The game leaks and misbehaves over its lifecycle. Menus and the top UI bar are rebuilt again and again without freeing the old ones. Shutdown frees only some sounds, so batches, renderers, stages, fonts, the skin and the physics world outlive the app. The background dictionary loader changes game state and actors from its own thread. A failed dictionary copy leaves a half-written file and loading carries on anyway. The score count-up reads its starting value from the label's text, which may be mid-animation. Resources should be released reliably, game state touched only on the render thread, and storage failures handled cleanly.

Right now `buildMainMenu`, `buildPauseMenu` and `buildWordChoiceUIMenuTop` each assign a fresh `new Stage()` over the existing field. The previous stage is never disposed. A Stage owns a batch, so every rebuild leaks GPU resources. `dispose()` also frees only the letter and word sounds. `soundSwap`, `batch`, `sr`, the top and bottom UI stages, the main, loading and pause menu stages, the three circle fonts, `skin` and `world` are all left alone. I'll dispose each old stage just before its replacement is built. I'll also extend `dispose()` to cover all of these, with null guards on everything except `world`. The build methods will call `dispose()` on the current field without a null check. So I still need to confirm that each of those stages is always created before its first rebuild; otherwise the first call throws.

The dictionary loader is a plain `Thread`. When it finishes it sets `spellChecker` and `isLoadingDictionary`, adds a `MoveToAction` to `loadingDictionaryTableHolder`, and calls `settleCircles()`, all from the worker. Scene2D actors and the game's fields are read and mutated by `render`, so this races with the render loop. Making the flag volatile would fix only the flag, not the actor mutation. The cleaner fix is to keep the slow dictionary build on the worker. Everything after "dictionary built" will go into a `Gdx.app.postRunnable`, so it runs between frames on the render thread. The comment that says `spellChecker` is assigned from this thread will be updated to say it is now assigned on the render thread. The spinner keeps animating, because only the cheap tail of the work moves.

The copy step catches `GdxRuntimeException` and calls `requestHandler.killAppWithStorageInsufficientMessage()`. Execution then falls through, prints "copy done", and goes on to build from whatever was written. On the next launch, `exists()` returns true for the truncated file, so the copy is never retried. I'll delete the external file in the catch block and return out of the runnable, so a partial copy never survives or gets used. The comment will say that a failed copy is removed. If the delete itself fails there is little more to do, and the kill message still goes out.

The score animation seeds `startingScore` by parsing `currentScoreLabelTop`'s text. If a previous count-up is still ticking, that text is an intermediate value. The new animation then starts from the wrong place, and a non-numeric label would throw. `newScore` and `scoreIncrement` are already known at that point, so `newScore - scoreIncrement` is the true previous score and doesn't depend on what the label currently shows.

On the Android side, the launcher holds a games client and a spell checker session. Neither is released. I'll disconnect `gamesClient` in `onStop`, since `onStart` reconnects. I'll close `spellCheckerSession` in `onDestroy`. Both get null guards.

For verification, the score test should fire two increments back to back and check that the second animation starts from the first's final score, not from a mid-count value. For the copy failure, I'd force the copy to throw and check two things: no dictionary file remains in external storage, and the build step is not reached. Rebuilding the main and pause menus repeatedly should not grow native memory. The dictionary completion should assert that `settleCircles` and the action run on the GL thread. Finally, calling `dispose()` after a normal session must not throw on resources that were never created, apart from `world`, which is assumed to always exist.